Injection code across the codebase wraps calls like getInstance(Context.class) and getInstance(ContextScope.class) in explicit casts, even though the call already returns the requested type. These casts add noise and hide real type mismatches. They should go, with no change in behaviour.

In GroupCommercePriceFormatter, createInstance casts the result of injectorLike.getInstance(Context.class) to Context. The context-scoped provider likewise casts getInstance(ContextScope.class) to ContextScope. Both calls pass the class literal, so the method probably returns the matching type generically, and the casts do nothing. That fits the other files, which drop the same casts with no other change to the surrounding logic. I'll check getInstance's signature before relying on it. If it returns Object, removing the casts won't compile.

The fix is to delete the casts, not to change the constructor or the field types. Runtime behaviour stays the same: a generic return erases to a checkcast anyway. The scope check, the null-context exception and the synchronized lookup are untouched. Similar redundant casts in other classes, such as those on peekInjector, getCurrentInjector, Preconditions.checkNotNull and props.getValue, get the same cleanup. A clean compile plus the existing injection tests should be enough, since no logic moves.